The settings model stored in Realm (TRESettingsModel) has no public way to read its beacon tabs list or to set its fields. Callers elsewhere in the app need to read and write user id, beacon count, beacon tabs, driver behaviour options, probe-data interval, text-entry regex and beacon distance through normal getters and setters. Those calls must reach the stored data whether or not the object is managed by Realm.

Right now TRESettingsModel keeps its state in fields that are reached through the realmGet$/realmSet$ accessor pairs, such as realmSet$userId. Beyond those, it has no setters and no getter for beaconTabsModels. ContentModel and QuestionModel, changing alongside it, are getting the same treatment. QuestionModel states the rule outright in its class comment: all reads and writes go through the realmGet$/realmSet$ accessors so they reach the proxy when the object is managed. So each new public method should be a one-line delegate to the matching accessor. It should never touch the field directly. A direct field write would skip the proxy on a managed instance and would probably be lost.

The new methods are getBeaconTabsModels and setters for isActionBeaconEnabled, beaconCount, beaconTabsModels, isDriverBehaviourEnabled, driverBehaviourMinDistance, minimumDistanceForBeacon, sendCarProbeDataInterval, textEntryRegex and userId. Each keeps the field's own type: int, boolean, String, or RealmList<BeaconTabsModel>. Callers that parse the settings response probably need to switch to these setters, and that still needs a look. A test should write through each setter on both an unmanaged and a managed instance, then read the value back through the accessor, to pin down that it lands in each case.